Every screen that looks up views through the base classes' `find` helpers has to cast the result by hand, for example `(ListView) find(...)` and `(TextView) find(emptyView, ...)`. The casts repeat the declared type of the variable and clutter each init method. Lookups should return the type the caller is assigning to, so the casts can go.

In `initData` this activity fetches the list view and the `TwinklingRefreshLayout` with `find(id)`, and the empty-state hint with `find(emptyView, id)`. Each call is cast to the type of the field or local it is assigned to. That means `find` returns a plain `View`, so every call site carries a redundant cast. The same pattern repeats in sibling activities and fragments such as `MyCommentActivity`, `PostsFragment` and `IFragment`.

The fix belongs in the base classes. I plan to make both `find` overloads generic, probably as `<T extends View> T`, so the type is inferred from the assignment target. Then I drop the casts here and in every caller. I prefer this to a per-type helper or to keeping the casts, because it changes one signature and no behaviour. The mismatch risk stays the same: a wrong id or type still fails at runtime with a `ClassCastException`, just at the implicit cast. The base-class signatures still need a look so that both overloads change together. A test should pin down that the project compiles cleanly and that the empty state still shows "你还没发过帖子哦".